The shared HTTP client setup in HttpHelper names its scheme registry with a misspelled local, `schemeRegesitry`. The name should be spelled correctly so the code reads cleanly and is easier to search and maintain. Connection behaviour must stay exactly the same.

When HttpHelper builds the static client, it sets the socket timeout and makes a SchemeRegistry. It registers "http" with PlainSocketFactory on port 80 and "https" with sslFactory on port 443. It then passes that registry to ThreadSafeClientConnManager, and the manager goes to DefaultHttpClient. The variable holding the registry is spelled `schemeRegesitry`. The problem is only the spelling. Searching for "schemeRegistry" misses it, and it looks careless next to the types it wraps.

The variable is local to this block, so renaming it only touches its declaration, the two register calls and the connection manager constructor. Nothing outside this block can refer to it. I am renaming it in place rather than pulling the setup into a helper, because the goal is readability with no change in behaviour. The ports, factories, timeouts and catch block all stay as they are. I am fixing similar misspelled locals in other classes in the same pass. There is no behaviour to test here. A successful compile and the existing HTTP and HTTPS requests still working are enough.